Every reading, insulin entry, medicine and photo or voice attachment we save is tagged with its owner's iHealthID. Right now that tag is taken from MyApplication.lastSyncTime, a field whose name says it holds a sync timestamp, and the tests even have to put an email address into it to sign someone in. That makes ownership hard to reason about and easy to break. Records should be stamped with, and looked up by, the signed-in user's name. Saved, edited and synced data must keep showing up for the right person.

Right now every place that builds a record sets its owner from MyApplication.lastSyncTime. This covers photo media in AutomaticResultActivity, added and removed medicines, voice recordings, and the edited BG and insulin results loaded from cursors. The same pattern appears in ManualInputActivity, SyncDataUtil, MeasureDelegate and another screen that reloads a BG result. The read side does the same thing: MeasureDelegate selects TB_Medicine rows where iHealthID equals lastSyncTime, with quotes escaped. The tests set MyApplication.lastSyncTime to "ann@example.com" before storing readings. So in practice the field has been holding the account identifier, and only its name is wrong.

The cause is a naming mismatch rather than a logic error. Anyone who later writes a real sync timestamp into lastSyncTime, or who trusts the name, would start stamping records with a time. Those records would then stop matching the queries that filter on iHealthID, and the user's history would quietly empty out. The owner should come from MyApplication.userName, which says what it is.

I could leave lastSyncTime alone and add a comment, or add an accessor that hides the field. A comment fixes nothing for the next reader of each call site. An accessor adds indirection across dozens of call sites for no gain. Pointing every setiHealthID call, and every iHealthID filter, directly at userName is the plainest fix. It keeps each call site readable on its own.

The important constraint is that writers and readers must agree. If I switch the setters but miss a query such as the TB_Medicine lookup in MeasureDelegate, newly saved medicines will not come back. So I need to sweep the whole project for lastSyncTime, not only this activity. That includes the sync utility, the measure delegate, both input activities and the tests that seed a signed-in user. I also need to check where userName gets assigned at login. If it can be null when a query runs, the replace call used for escaping will throw, and a setter would store null as the owner. Rows already on a device were probably stamped with whatever lastSyncTime held, which seems to have been the account email. If userName holds that same value, existing data keeps matching. I should confirm this instead of assuming it.

Nothing else in these code paths should change. Phone data IDs, change types, timestamps and file IDs are set exactly as before. Only the source of the owner string moves. The odd MyApplication.userLanguage + "" != null checks in SyncDataUtil and MeasureDelegate stay as they are; they are outside this task.

For tests, the existing Robolectric suites (SummaryUtilsTest, ShareReportActivityTest, ProgressFragmentTest, HistoryFragmentTest) need to seed the user through userName. They should still show that readings stored for "ann@example.com" appear in history, progress, summaries and shared reports. A useful extra check is a round trip. Save a reading or medicine through the real activity path, then confirm that the owner-filtered query finds it. That pins down the write side and read side together.